The diary screen and its helper classes no longer build. Callers use names that don't match the current photo selector popup, photo helper and result callback APIs. The "remove photo" option is toggled by two different names in different places. The album/camera, media-scan and picked-image steps also call names that don't exist.

The screen should compile again and behave as before. The remove option should show only when the diary has a picture, and be hidden when there is no diary or the picture is deleted.

MyDiaryActivity tells picSelector whether a picture exists through setHasPhoto. It does this in bindDiary, in the no-diary branch of the load path, and after a successful decode in loadPicFromPath. DiaryPhotoMenuCallback and DiaryLoadCallback do the same job through setDeleteVisible. The popup probably exposes a single method for showing its extra option, setExtraVisible, so both names are stale. I will use setExtraVisible everywhere rather than add a setHasPhoto shim: one name for one flag stops the callers drifting apart again.

The same kind of drift shows up elsewhere. After a camera result, the media-scan step is processPhoto, but the helper names it scanMediaFile. ShowImageItemClickListener stores the chosen path with setPickedImage, now notifyPath. AvatarPickerListener calls pickFromAlbum, now openAlbum. DiaryLoadCallback implements onLoaded, but ResultCallback's method is onResult, so the @Override on onLoaded does not compile. DiaryShowPopupClickListener gets an explicit View cast on the showAtLocation anchor.

bindDiary is private today. I will make it package-private, since the load callback in its own class probably needs to call it; this still needs a check. The visibility rules stay the same. A decode failure keeps the old bitmap, shows a toast, and leaves the flag untouched. A test should check four things: the option shows after a diary with a picUrl loads or a picture decodes, and hides when no diary exists or the picture is deleted.